When goods search is opened from the home tabs, it ignores which shop type the tab belongs to. The home tabs pass the shop type as an integer under "type", but search only reads a string under "shopType", which the shop screens use. The result is that keywords and results from the home tabs are not scoped to the right shop. Search should honour the shop type from either kind of caller. While this screen is being touched, its view wiring and click handling should also follow the same conventions as the other fragments in the project, such as the address editor.

Right now SearchFra reads its shop type with getArguments().getString("shopType"). The shop screens put a string under that key, so they work. The home tabs put an int under "type" instead, so for them getString returns null. That null shopType then goes into the keyword request and, probably, into the result fragment, so searches from home are not tied to a shop. I could change every home caller to pass a string "shopType", but those callers live elsewhere and I would rather not touch them. Accepting both forms in one place is smaller: if the arguments contain "type", I read it with getInt and turn it into a string, and otherwise I fall back to getString("shopType"). I'll leave a comment explaining the two callers. If both keys were ever present, "type" wins. If neither is present, the result is null, the same as today. Missing arguments would still throw, as they already do.

The other part is consistency. AddressEditFra is moving to ButterKnife with @BindView fields, an Unbinder, an initView method, and a switch in onClick. I'll do the same here for etSearch, tvSearch and flKeywords, and implement View.OnClickListener, sending R.id.tvSearch to search(). The bound fields cannot be private, because SearchFra_ViewBinding assigns them directly and clears them to null in unbind. I need to call unbinder.unbind() in onDestroyView after super. That binding throws if it is cleared twice, but it is bound again on every onCreateView, so one unbind per view lifecycle is fine.

I'm replacing the lambdas with anonymous View.OnClickListener classes, in line with the style used elsewhere in this change. The loop variable in the keyword loop only needs to be effectively final, which it already is, for the click handler to capture bean.title.

To check this, I'd open search from a home tab with an int "type" and confirm the keyword request and results carry that value as a string. I'd do the same from a shop screen with a string "shopType". Tapping a keyword chip should fill etSearch and run the search. Tapping tvSearch should search, or post a SearchEvent once results are already showing. Leaving and coming back to the view should not crash on unbind.